The editor screen refers to InfoDialog's per-user dialog preferences and its builder setup by names that InfoDialog does not offer. It cannot look up a dialog's key, ask whether a dialog was already seen, or attach a builder to a dialog. InfoDialog should expose these under the editor's names, so the editor works without duplicating the preference logic.

Right now InfoDialog keeps its per-user preference helpers in the nested DialogPrefs class. getDialogKey builds a key from the user id and the dialog name; the comment gives "42_ratedialog" as an example. wasDialogShown says whether a dialog was already shown. Setting a builder goes through setBuilder, which is probably not visible to the editor. Other classes, such as SnackUtils, HelperMethodUtil and Erudire, are getting the same kind of alias under the names their callers use. So I'll follow that pattern here rather than rename DialogPrefs, because renaming would break its existing callers.

I'll add a small nested Keys class whose key and isSeen simply delegate to DialogPrefs. I'll also add a public static attachBuilder that forwards to setBuilder. None of these adds logic, so the key format and the shown-state lookup stay in one place. A test should check that Keys.key returns the same string as getDialogKey for the same dialog name. It should also check that Keys.isSeen matches wasDialogShown both before and after a dialog is marked shown. Finally, it should check that attachBuilder leaves the dialog built the same way as a direct setBuilder call would.